Call sites of the image-loading helpers (loadRectImage, loadCircleImage) use a different parameter name for the same thing almost everywhere: imageUrl, imgUrl, imagePath, urlString; placeholder, placeholderColor; error, errorColor, fallback; imageLoadCallback. This makes the calls hard to read and easy to get wrong. The calls should use one consistent, predictable set of names.

In this grid header view, loadRectImage is called with imageUrl, placeholder = null and imageLoadCallback, alongside hasShortage, bkgColorPlaceholder, bkgColorResource, isForList, dimensions and imageSizes. Other views call the same helper with imgUrl, imagePath, placeholderColor, errorColor, fallback and similar names. So it looks like the helpers are being moved onto one vocabulary: url for the source, placeholderRes and errorRes for the placeholder and error resources, and listener for the callback. The convention is chosen to match how the helpers are being reshaped, not invented per file. Each call site just follows the new names, here url, placeholderRes and listener. The background-colour arguments keep their names because I'm not touching them in this call.

Because every argument here is named, a missed rename fails at compile time rather than misbehaving, so the build is the main check. Positional calls, like the ones in the tile views, need a look to confirm the parameter order is unchanged. The ImageLoadCallback body that turns the drawable into a bitmap for onBitmapLoaded stays as it is. A test should check that the header still loads the image and passes the bitmap through that callback.